Today a player's pose state is read again every time it is asked for during a render, even several times in one frame for the same model. Each player's render state should be read once per frame at the partial tick, and read again within that frame only if asked for with a different model. Repeated reads waste work and may make parts of one frame disagree.

Right now stateFor picks the WORLD or DOLLS map depending on guiDoll, fetches or creates the player's PlayerPoseState, and calls extract on it every time. If the same player is asked for several times within one frame, it re-reads everything at the partial tick each time. The fix is to remember which model each state was last read for this frame. An IdentityHashMap keyed on the state object fits, because state identity is what matters, and storing the model lets me compare by reference. A put that returns a different model, or null, triggers extract. That way a second model still gets a fresh read. Plain per-frame booleans would miss the case where the model changes.

Something has to clear that map once per frame. The existing GameRenderer.render HEAD mixin already begins the Spatial GUI frame, so I'll call beginFrame there and rename the mixin to FrameStartMixin, since it now does more than Spatial work. World and doll states are separate objects, so each gets its own read. A test should check that a repeat call with the same model in one frame skips extract, that a different model extracts again, and that a new frame extracts again.